The referral screens in the mining sign-in flow cannot navigate correctly today. The referral view model hands the inviter to the UI as a raw network object, but the referral-done screen's navigation argument carries the app's own user model. The referral screen also has no way to get the signed-in player or to tell whether this sign-in was a brand-new registration. Without those it cannot choose between going home, completing the profile, or the wallet and hot-user paths after a code is entered or skipped.

Right now ReferralViewModel stores the inviter from LinkReferralResponse as a RemoteUser and returns it through user(). The referral-done destination's argument bundles a parcelable User under "user", so the fragment would have to convert the object itself. I'd rather do that once in the view model. The conversion uses RemoteMapper.toUser, the same mapper LoginViewModel already applies to the login result. A null-safe let keeps a failed or empty link result as a null user. The inviter field and the user() accessor then become User.

The referral screen also needs the current player, to check things like isProfileIncomplete or isHotUser. usersRepo.user is nullable. I'll map it when it is present and otherwise fall back to User.createDefault(), so callers always get a non-null User. I could reach into LoginViewModel, but the referral fragment may not share that view model instance. For the same reason, LoginViewModel saves newRegistration under "first_login" in RemotePrefs after a successful login. A small State wrapper then reads it back, using usersRepo.context and defaulting to false. That way the value survives across view models.

One edge case: "first_login" is written only on a successful login, so a stale true could linger from an earlier session. That probably deserves a look later. Tests should cover three things. user() should return the mapped User after a linked code and null when the response has no referral. getUserData() should fall back to the default user when the repository has none. state().isFirstLogin() should reflect the stored flag and be false when it is unset.